InvestFragment has dead and roundabout code. A SlidingActivity cast is assigned to a local that is never used, which also keeps an otherwise needless import. The page number is turned into a string in a needlessly indirect way. The code should read simply and behave exactly as it does now.

In the refresh path near the end of InvestFragment, the code declares a local SlidingActivity by casting this.fa and never reads it. The local shadows the field and does nothing, except that the cast would throw if fa were ever some other activity type. Removing it makes the SlidingActivity import unused, so that import goes too. I still need to check that nothing else in the file refers to SlidingActivity.

In setRequest, currPage is wrapped in a StringBuilder only to call toString on it at once. String.valueOf(currPage) yields the same string, so the request parameters do not change. InvestFragment2 builds currPage the same way and gets the same cleanup. A few other fragments have similar leftovers, such as a duplicated findViewById and a temporary string resource id, and those are tidied along with this. A test should confirm that the built URL still carries the same currPage value and that the refresh flow behaves as before.